BannerAdListener and the other ad code call the Google Mobile Ads SDK through short, meaningless names like c_2, m, t(), a(), b() and e(). No one can tell which callback is which, and a wrong override is easy to miss. The listener should use the SDK's public names for its types and callbacks. Its behaviour must stay the same.

Right now BannerAdListener extends c_2 and overrides t, a, b(m), e and f. The log messages inside those methods tell me what each one really is: t is onAdClicked, a is onAdClosed, b(m) is onAdFailedToLoad taking a LoadAdError, e is onAdLoaded, and f is onAdOpened. So c_2 is the SDK's AdListener and m is LoadAdError. I rename the superclass, the parameter type and each override to the public names. The method bodies stay as they are, so the autoReload handling and the logging keep working. Because of the @Override annotations, the compiler rejects any name or parameter type that is wrong.

Other code depends on these names, so it has to change in the same pass. AdsTest calls listener.b(new m()) and listener.e(), and its instanceof check uses i_2. These become onAdFailedToLoad(new LoadAdError()), onAdLoaded() and AdView. AppOpenManager and MainActivity move to AppOpenAd, InterstitialAd and their load callbacks. Some unclear references, such as x0.t() and the e.e.b.b.f.a types, are left in place for now and probably need a later look. The test should confirm that onAdFailedToLoad hides adContainer and onAdLoaded shows it again, with autoReload false.